Saving a photo post from the buddy editor no longer fits the rest of the app. It still casts the settings holder to the old local-data type, writes through a DAO the view model no longer exposes, and sets a post-saved state the screen does not recognise. Saving should store the photo and its hashtags through the current repository layer, then mark the editor as done and empty the draft.

Today SaveDraftAction casts `viewModel.localDataManager` to `app.local.LocalDataManager` to read `secondaryState`. It calls `element.dao.insertPhoto` with a plain list of `app.model2.Hashtag` and then pushes `PostSavedState` into `uiStateFlow`. The view model now holds `PhotoRepositoryHolder` instances, and the load path in SaveImageAction reaches data through `photoRepository.repository.getPhotoWithHashtags`. So the save path should go through `hashtagRepository.repository` too, using `savePhotoWithHashtags`. The photo editor's state set is now just `IdleState` and `CompletedState`, so completion has to be `CompletedState`. For the secondary id I follow the note editor's InitialStateLoader, which reads `secondaryState` from `localDataManager` cast to `SettingsRepository`. I do the same instead of keeping a separate local-data type.

The save method probably wants a concrete `ArrayList` of `HashtagDb`, so I wrap the mapped names rather than passing the `map` result directly. I also mirror the note save, which wraps its hashtags the same way. Each hashtag keeps id 0L, and the photo id stays whatever `elapsedTimeFlow` holds: 0 after a reset, or the id SaveImageAction loaded. The two timestamps, the favourite flag from `loadingFlow` and the reset order are unchanged. A test should pin down a few things. The repository receives the right photo and hashtag names. `uiStateFlow` ends at `CompletedState`. `elapsedTimeFlow` returns to 0, `descriptionFlow` to empty, and `errorFlow` to null.